The trending movies screen misbehaves in several ways. Infinite scroll only looks at the first two grid columns, so it can miss the end of the list, and a single-column layout would crash. Each scroll event near the bottom can fire another request for the same page. Failed ad or page requests retry forever, even after the user leaves the screen. Every ad retry adds another slider listener. The ad slider keeps running after the view is gone. Paging and ads should be reliable, bounded, and stop cleanly with the screen.

Today the scroll listener in TrendingMovieFragment fills lastPositions from findLastVisibleItemPositions and then takes Math.max(lastPositions[0], lastPositions[1]). It only reads two entries. With three columns, where the entries are 17, 19 and 18 for 20 items, that still works by luck. But if the furthest item sits in the third column, the load trigger is missed. A one-column layout would index past the array. When lastPosition hits one of the last two items and page <= totalPages, it calls loadMovies. Nothing records that a request is already out, so every scroll event in that window sends another request for the same page, and the results get appended more than once.

The error paths are the other problem. onErrorResponse in loadMovies calls loadMovies again with no delay and no limit. onErrorResponse in loadAds2 calls loadAds2(v) the same way. Both keep going after the fragment is detached. loadAds2 also registers a fresh ShowSliderPageListener on adsPager every time it runs. Because a retry reruns the whole method, each failure stacks one more page-change callback on the pager. Separately, the auto-scroll runnable is posted on handler and reposts itself, and nothing removes it when the view is destroyed.

For paging, I'll add a loading flag. loadMovies sets it to true on entry, and both onResponse and onErrorResponse clear it. The scroll check then requires page <= totalPages && !loading. I'll clear it at the top of onResponse, before parsing. That way a parse failure doesn't leave paging stuck forever, and in that case page is still not advanced, as the existing comment says. For the column issue, I'll replace the two-entry max with a loop over every entry of lastPositions. That handles any span count.

For retries, I'd rather cap them than add backoff, since the rest of the fragment has no scheduling for that. I'll keep separate counters, adRetries and pageRetries, compared against RequestManager.MAX_RETRIES. That constant probably lives with the request queue, and sibling fragments use it too. A retry also needs isAdded(), so nothing re-enters once the fragment is gone. For the listener pile-up, I could split registration out of loadAds2, but the retry reruns the whole method, and the sibling fragments have the same shape. Storing the listener in a field and unregistering the previous one before registering the new one keeps the structure and fixes it. On the first call the field is null. I still need to confirm that ViewPager2's unregister tolerates a null callback, though it probably does. I'll also add onDestroyView, which removes autoScrollRunnable from handler.

The same pattern shows up in TopRatedTvFragment, MoreUpcomingFragment and MoreTopRatedFragment. Each has the two-entry max, the unguarded page load, the unbounded ad retry and the stacked callback. They should get the same treatment so the screens behave alike. The remaining fragments likely need the same check.

Tests should cover several cases. On a three-column grid where the largest last-visible position is in the third column, a load must trigger. Repeated scroll events while a page request is pending must produce exactly one request. After the response arrives, scrolling may request the next page. A permanently failing page or ad request must be retried no more than MAX_RETRIES times, and not at all once the fragment is detached. After several ad failures, the pager must hold only one of our page-change callbacks. After onDestroyView, the auto-scroll runnable must no longer fire.